Every read of an action parameter in ShopItemEntity and the other action consumers needs an explicit (String) cast. This clutters the parsing code, and the compiler cannot check what the map holds. Parameters should come back typed as strings so callers read them directly, with unchanged behaviour.

Right now each lookup on source.getParameters() whose value is used is cast to String: the "t" type passed to the super constructor, the "lt"/"lg" pair, and, in OverlayItemEntity and MrXMessage, "c", "m" and "b" as well. The map probably has no String value type, so every caller repeats the cast, and a wrongly typed value would only show up as a ClassCastException at runtime. I prefer declaring the parameter map with String values where it is built in Action over adding a per-key getString helper. That way the compiler enforces the type, and the cast-free call sites in ShopItemEntity, OverlayItemEntity, MrXMessage and elsewhere simply compile. Anything that puts non-String values into the map still needs a look.

Behaviour must stay the same. A null "lt" still leaves pickLocation untouched. "?" still sets pickLocation. A non-"?" "lt" with an "lg" still builds a SyGoLocation through Double.valueOf, which still throws on non-numeric text. Tests should cover all three "lt" cases, plus the "t" type reaching the constructor.